The H5 web page's bridge handler no longer fits the web activity it drives. It casts the activity's binding to the profile screen's binding and writes to views that belong to that screen: a name label, content layout, status bar, progress bar and navigation bar spacer. It also uses an older user-id accessor, an older room-entry helper, and a lifecycle-based subscription style that the activity no longer offers. It should update the web page's own title bar, title text and loading bar, and keep the pay-channel request and room entry working when the page sends a null value.

Right now H5WebTask reacts to numbered actions from the page. For the pay-channel action it calls getPriceChannelList with UserBean.getUserBean()?.userId. It subscribes with success and failure callbacks and showErrorToast = true, then ties the subscription to activity.present.lifecycle through addToLifecycle. The title, full-screen and top-bar actions all cast activity.binding to ProfileBinding. That layout belongs to the profile screen, so tvName, contentLayout, statusBar, progressBar and navigationBarHeightView are not the web page's views. Any action not matched by an earlier branch goes to EnterLantaRenUtils.checkLantaRen with the raw value.

The real cause is that the activity and its helpers have moved on and this handler was never updated. The web activity exposes its own mBinding, whose views are tvTitle, flTitleBack and pbH5. Its presenter holds a compositeDisposable, and the user bean is read through getId(). Elsewhere the room entry is going through checkLantaRenState, so I switch this call as well. It takes a non-null room value, so I pass value ?: "" rather than forwarding a possible null. Casting some other binding and hoping it matches would just crash at runtime, so I read mBinding directly. I dispose the pay-channel subscription through addTo on the presenter's compositeDisposable. I pass the open-channel success and error handling as onNext/onError steps built from the activity. One thing I still have to check is whether the error step shows a toast, as showErrorToast = true did before.

For action 3, full-screen, the web layout has nothing like the old navigation bar spacer. So that branch keeps only its log line and no longer toggles any view. I don't invent a substitute. Action 4 keeps its exact, case-sensitive match against "SHOW". On a match it shows the title bar container, title text and loading bar, and any other value, including null or "show", hides all three. The title action still only writes text when the value is not null.

Tests should cover action 4. With "SHOW" all three views become visible, and with "show" or null they become gone. The title action with null must leave tvTitle untouched. A fallthrough action with a null value must reach checkLantaRenState with an empty string. The pay-channel request should be sent with the id from getId() and should be disposed when the presenter's composite disposable is cleared.